The alarm popup dialog imports its helpers from the wrong packages. HtmlFormatter, TextChecker, ScreenUtils, ViewClicks, ViewVisibility, RxUtils, AppContextProvider, BirthDay, Logger, StatSender and ErrorReporter are pulled from packages that don't match where these classes live or how other screens refer to them. The file should resolve against the canonical locations so it builds and stays consistent with the rest of the app.

Right now this file imports spans.HtmlFormatter, urls.TextChecker, views.ScreenUtils/ViewClicks/ViewVisibility, reactive.RxUtils, appcontext.AppContextProvider, time.BirthDay, common.Logger/StatSender and crash.ErrorReporter. Other screens I'm fixing at the same time are being repointed to the agreed homes. Those are text.HtmlFormatter, the app's util.text.TextChecker, util.ScreenUtils, the app's util.ViewClicks, viewutil.ViewVisibility, rx.RxUtils, the root AppContextProvider, the app's util.BirthDay, util.Logger/StatSender and report.ErrorReporter. I'll repoint only these imports. Adding typealiases or shims in the old packages would keep both names around and hide drift, so I won't do that.

Some imports stay as they are. These are time.AlarmTimeFactory, common.DpUtils, coroutine.CoroutineScopeFactory and databinding.AlarmPopupDialogBinding. Note that time.BirthDay moves but AlarmTimeFactory doesn't. Other files probably import from the old packages too, so a project-wide search is needed. The real check is that the module compiles and the popup still shows, formats text and logs statistics the same as before.